The water tank step of the installation wizard does not work. The presenter does not build against the current view and parameter APIs. It refers to helpers and an analytics event it cannot resolve. It also never fetches the device's object details, so pressing Continue has nothing to write the tank size to and saves nothing. The screen should load the device's details when it opens and report a failed load as an unexpected error. On Continue it should save the chosen tank size and then move the wizard on to the next screen for the device type.

Right now `WaterTankPresenter` receives `getObjectDetailsUseCase` as a plain constructor argument and never keeps it. Nothing in the presenter assigns `configurator`, so it probably stays null. `updateState` then applies the view's state to `tankConfig` and skips the save entirely, because it only saves when a configurator is set. The code also calls `onLoadError` from the save's error handler and tracks `CommissioningEvent...WaterTankContinueButton` in `loadDetails`. Neither looks resolvable from here: there is no import for the event, and the presenter defines no `onLoadError`. On top of that, it reads the view as `isEnabled` and `getZoneCount()` and writes through `configurator.setValue(...)`. These no longer fit the property-style members it is meant to use. The view interface's `setConfiguration` now takes a nullable `TankConfiguration` instead of a `ZoneConfiguration`, which points the same way.

My plan is to make the use case a `private val` and run it from `onViewReady` through `execute`. On success the result is stored as `configurator`; on failure it goes to a small `onLoadError` that calls `showUnexpectedError`. I also want an `applyDeviceType` helper that opens the next screen for the device type, for the save's completion path. I prefer loading in `onViewReady` over loading lazily inside `updateState`. Loading early surfaces a load failure when the screen opens, not when the user presses Continue, and it keeps `updateState` a single save step. The existing `NotInCommissioningException` branch stays as it is. Any other save error is routed to `onLoadError`.

Edge cases: if the load fails or has not finished, `configurator` is still null and Continue does not save. A missing `tankConfig` writes index 0. Tests should check that `onViewReady` runs the details use case and stores its result. They should check that `updateState` writes `getSizeIndex()` (or 0) into `configurator.value` and runs the save. They should also check the two error branches, and that no save happens while the configurator is null. The view implementation of `setConfiguration` probably needs a look too.